In the VOD movies screen, a "专题" (special topic) tab sometimes comes up empty. Its fragment is created before its catalog request finishes. If that page is already displayed when the response arrives, the topic list never appears. The list should appear whenever the response succeeds.

Right now, for a second catalog whose alias contains "专题", I build a SpecialCatalogFragment and add it to the fragment list, then fire a GetCatalogParameters request with catalog type 2. Only inside the success callback do I put "catalogList" into nBundle and call setArguments. That has two problems. If the fragment has already been attached, setArguments is either too late or fails outright, because arguments can't be set once the fragment is added. And a view that already exists never hears about the new data, so the grid stays empty.

I'll attach nBundle right when the fragment is constructed, before it can be added. The callback still puts the serializable catalog list into that same bundle, so a fragment that creates its view later reads it from its arguments. If getView() is non-null, the page is already built, so I also find R.id.grid_movies, cast its adapter to CommonAdapter and call addNewDatas with the result. I still need to confirm that the fragment reads the list only in view creation. Otherwise data could be added twice when both paths run. A test should cover both response timings, before and after the view exists.